The settings panel's location-fetching code refers to helper classes in LocationFinder and DeviceLocationFetcher by opaque names made of a dollar sign and a number, and imports them that way. Nobody reading the panel can tell which object is the unavailable-provider callback, the fetcher listener, the poll task, the timeout task or the background network lookup. The references are also brittle and do not read as ordinary Java type names. The panel should refer to these helpers by clear, descriptive names, with the location flow behaving exactly as it does now.

Inside HSSettingPanelView, the location branch creates five helper objects. When neither the GPS provider nor the network provider is enabled, it posts LocationFinder$1 on a new Handler and returns. It assigns LocationFinder$2 as the fetcher's listener. In the API-client path it schedules DeviceLocationFetcher$2 through HandlerTimer.schedule(100, 100, true, ...). When timeoutSeconds is greater than zero it schedules DeviceLocationFetcher$1. It also starts LocationFinder$3 on a new Thread for the IP/Cell/Wifi lookup. Each of these imports and constructor calls uses one of the dollar-numbered names.

Those names don't say what each object does. They can only be matched to a role by reading the surrounding code, and they are tied to how the helpers happen to be ordered inside their owning classes. Reordering or adding a helper in LocationFinder or DeviceLocationFetcher would silently change which class a number refers to. They are also not ordinary source-level nested-type references, so the panel is harder to build and to reason about than it should be.

The fix is to refer to each helper as a named nested type of its owner: LocationFinder.UnavailableTask, LocationFinder.FetcherListener, LocationFinder.NetworkLocationTask, DeviceLocationFetcher.PollTask and DeviceLocationFetcher.TimeoutTask. With qualified nested names, the separate dollar-named imports become unnecessary, because the outer classes LocationFinder and DeviceLocationFetcher are already imported. I could instead inline anonymous Runnables and listeners here in the panel. That would duplicate the logic of the owning classes and pull their internals into UI code, so reusing the named nested types is the smaller and clearer change. It needs only a check that these nested classes exist with single-argument constructors taking the finder or fetcher, and that their visibility lets this package use them.

Each call site keeps its current argument: the finder for the three LocationFinder helpers, and the fetcher for the two DeviceLocationFetcher helpers. The scheduling stays as it is. The unavailable task is still posted rather than run inline and is followed by an early return. The poll task still goes through the same HandlerTimer.schedule call with 100, 100, true. The timeout task is still scheduled only when timeoutSeconds is above zero, so zero or negative values schedule nothing. The network task is still started on its own Thread before the "start getting IP/Cell/Wifi location." log line. The local variables for the poll and timeout tasks take the new declared types, and that is the only typing change.

I also need to confirm that each renamed type really matches the role implied by its position. UnavailableTask must be the Runnable posted on the handler and FetcherListener must be assignable to fetcher.listener. PollTask and TimeoutTask must be accepted by HandlerTimer.schedule, and NetworkLocationTask must be a Runnable for Thread. If a mapping is wrong, the code may still compile while the roles are swapped, so I check each pairing against the owning class rather than trusting the old numbering.

A test should pin down the wiring rather than the names. With both providers disabled, the unavailable path should be posted and no fetcher created. With the API client in use, exactly one poll timer should exist per fetcher after any earlier one is cancelled. A timeout of zero should leave timeoutTimer unset, while a positive timeout schedules it. The fetcher's listener should route results back to the finder, and the network lookup should run on a background thread.